In the invite-share WebView test, the last check is written as assertTrue on the negation of activity.isFinishing(). The check works, but a failure report gives no clear sense of the intent. Assert directly that the activity is not finishing after the popup closes, so the test reads plainly.

The test in WebViewActivityInviteShareTest ends with four steps. It checks the "请先安装微信客户端" toast, clicks the popup's rootView, and waits until popup() returns null. Then it asserts assertTrue(!activity.isFinishing()). The behaviour is right, but the double negative is harder to read, and it is not the natural JUnit form. I will switch to assertFalse(activity.isFinishing()). This pins down the same thing: closing the share popup must not finish the WebView activity.

assertTrue is used nowhere else in this file, so I can replace its static import with assertFalse and avoid leaving an unused import. Nothing else in the test changes. The other test files are being tidied in the same spirit. Some separate waits and asserts become single waitFor conditions, and a reflective WindowManagerGlobal lookup becomes direct calls. This file only needs the assertion cleanup.